In refreshColorPreview of AddDreamActivity, the circle size and layout params are held in the one-letter locals `s` and `vc`. These names say nothing about their purpose, which makes the preview code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

refreshColorPreview clears the preview container. It computes a 17 dp size with Util.dp2px_round and builds one LinearLayout.LayoutParams with that width and height, with margins 0, 2, 3, 0 in raw pixels. Then, for each entry in colorsList, it creates an ImageView that uses those params, sets the circle drawable from colorShapeManager, and adds it to the container. The locals `s` and `vc` don't say what they are. I'll rename them to circleSize and lpCircle, so the names match the comment above them and the colorCircle view they configure.

This is a pure rename. The dp value, the pixel margins and the sharing of one params object across every circle all stay as they are. Whether a shared LayoutParams instance is wise, or whether the margins should be in dp, is a separate question that I leave alone. Only these locals change, so nothing outside the method needs updating. No new test is needed; the preview should render just as it does now.